When a screen's view model rejects the launch intent, the activity calls finish() but then keeps going. It still binds the view model, builds the content view, and wires it to the lifecycle. A rejected screen should stop at that point, with nothing built or started, so that view models never run against arguments they refused.

Right now onCreate in MVVMActivity asks viewModel.onCreate with the extras (or an empty Bundle) and the intent. When that returns false it calls finish(). But finish() only schedules the teardown and does not leave the method. Execution carries on into viewModel.onBind(this) and probably into the content building, lifecycle attachment and toast wiring that come after. So a view model that has already said its inputs are invalid still gets bound and drives views. That can crash, or show a flash of a broken screen before the activity closes.

The fix is to return right after finish(). I prefer that over wrapping the rest of onCreate in an else block, because it keeps the body flat. The class comment also needs to say that nothing is built or started in that case. Other things still need a look: any overrides or teardown code that assume onBind always ran, for example an unbind that happens in onDestroy. A test should launch with an intent the view model rejects. It should assert that the activity is finishing, that onBind never ran, and that no content view was set.